The main screen loads its eight button icons (open, share, site, editor, apps, wardrobe, 3D view and the export button's cut icon) through a project-local helper. The export screen fetches its icons through calls with unclear names. The screens should load their theme-aware icons the same way, through the support library the app already depends on, so the code is easy to follow. The app also needs to run under the Robolectric test setup, which starts the screens as a user would, and the icons must keep looking and behaving as they do today.

Right now `MainActivity` sets each icon by calling `DrawableLoader.getDrawable(getResources(), id, getTheme())` from `shared.compat.content.res`. There are seven `ImageView`s, from `iv_open` to `iv_3d`, and the left compound drawable of `btn_export`. Each call passes the activity's resources, a drawable id and the current theme. The result goes straight to `setImageDrawable` or to `setCompoundDrawablesWithIntrinsicBounds`. Nothing else in `onCreate` depends on how the drawable is obtained.

The trouble is consistency. `ExportActivity` loads the same kind of icon, including the same `ic_share`, through calls whose names are unclear (`a.b.d.a.k.a`). I am switching that file to `ResourcesCompat.getDrawable`. Its printing and file-provider calls are moving to `PrintHelper` and `FileProvider.getUriForFile`. If `MainActivity` keeps its own helper, the app ends up with two routes to the same operation. `DrawableLoader` also probably depends on how that shim package is wired into the build.

`ResourcesCompat.getDrawable` from support v4 takes exactly the same three arguments, `Resources`, resource id and `Theme`. That makes each change a one-token swap, with the import going from `shared.compat.content.res.DrawableLoader` to `android.support.v4.content.res.ResourcesCompat`. The app already imports `android.support.v4.content.FileProvider`, so this adds no dependency.

I am not calling `getResources().getDrawable(id, theme)` directly. That form needs API 21, and the one-argument form ignores the theme. The compat call chooses the right path for the platform level. Keeping `DrawableLoader` and pointing `ExportActivity` at it would keep a local shim for something the library already provides.

There are a few edge cases. `ResourcesCompat.getDrawable` can return null in principle, but `setImageDrawable(null)` and a null compound drawable are both accepted, so the call sites need no guard. Some of these icons, such as `ic_3d_rotation_black_24dp` and `ic_content_cut_black_24dp`, are probably vector drawables. I need to check that the compat loader inflates them on the app's minimum SDK the way `DrawableLoader` did. If `DrawableLoader` had special handling there, its body needs a look before I drop it. I also need to search for other callers of `DrawableLoader`. If none are left, it and its package can probably be removed.

For tests, a Robolectric helper starts `MainActivity` from the launcher intent and `ExportActivity` with `buildActivity(...).setup()`. It also resets `PrefsHelper.prefs` and `FileProvider`'s root cache between tests. The tests should pin down that both screens start without throwing. They should also check that each icon view (`iv_open`, `iv_share`, `iv_site`, `iv_editor`, `iv_apps`, `iv_wardrobe`, `iv_3d`, and the save, print and share icons on the export screen) ends up with a non-null drawable. `btn_export` should have a left compound drawable. The skin-part previews should still show the colours written into the test skins, for both 64×32 and 64×64 inputs.